The first-consultation high sea screen crashes when the load comes back without table data. `setData()` assumes `tableLayoutBean` is always present. When it is missing, the screen should still show its content and customer state instead of crashing.

Right now `setData()` calls `setTableLayoutData()` unconditionally. It then hides or shows the customer table and clears the high sea label when no untracked customer is left, and calls `statusLayoutManager.showContent()`. After that it builds the fragments on the first load, or refreshes their records for the new user id on later loads. `tableLayoutBean` can probably be null when the response carries no table section. In that case `setTableLayoutData()`, and likely the fragment setup that follows, dereference it and the activity crashes.

I don't want to give up on the whole method when the bean is null, because the customer-table and label handling plus `showContent()` still need to run. Otherwise the status layout stays stuck on loading. So I guard only the table fill, and I return right after `showContent()` so the person-record and phone-record fragments are skipped.

A test should feed a null `tableLayoutBean` and check that content shows without a crash. A second test should check that a non-null bean still builds the fragments on the first load and only refreshes them afterwards.